The database migration classes for the reader's bean package are written against DBFlow classes and methods with unclear one- or two-letter names, such as `b`, `q`, `i`, `j` and `a(...)`. They don't line up with the named DBFlow API that the rest of the bean layer now uses, such as `BookTable`'s `Property` columns and `ModelAdapter`. As a result these migrations can't sit alongside the database definition that registers them, and nobody can tell what each step does. I want every migration expressed through the ordinary DBFlow migration, query and cursor API, with identical database behaviour, so upgrades from older versions keep working.

Every class in DbMigrations talks to DBFlow through unclear names. The alter-table steps extend `com.raizlabs.android.dbflow.sql.a.a<T>`, override `a()` and call `a(SQLiteType, name)`. The data migrations extend `b` and override `b(i database)`. Queries are built with `q.a()...f(database)`, and cursors are `j` read with `a(column)`. Meanwhile the new BookTable is a `ModelAdapter<Book>` with `Property` columns named `id`, `pageId`, `name`, `author`, `formatType`, `chapterSize`, `currentChapter` and `lastChapter`. NetSiteAdapter's `host` is becoming a `Property<String>`, and the database definition registers these classes with `addMigration`. The old `BookTable.ID`, `BookTable.PAGE_ID` and `.a(...)` comparisons no longer match, so this file has to move to the named API to fit with them.

The translation is mechanical once each call's role is clear from context. In `TransactionMigration` and `RecreateAllTablesMigration`, `database.a()`, `b()` and `c()` sit around a try/finally in the order begin, mark successful, end. I rename them to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and rewrite the comments that refer to the letters. Alter-table steps become `AlterTableMigration` with `onPreMigrate` and `addColumn`. Data migrations become `BaseMigration.migrate(DatabaseWrapper)`. In `dropAndRecreate`, I use `FlowManager.getModelAdapter`, `getTableName`, `getCreationQuery` and `execSQL`, with the drop still issued before the create. In `NetSourceMigration`, raw queries become `database.query` returning a `FlowCursor`, and values are read with `getStringOrDefault`.

The query-builder chains need the most care. The delete in `ReplaceRegexMigration` becomes `SQLite.delete().from(Replace.class).where(ReplaceAdapter.FIRST.eq(...)).execute(database)`, keeping the same pattern string. The book lookup becomes a `select` of `id` and `pageId` with three `eq` conditions and `querySingle`. The chapter update becomes `SQLite.update(Book.class).set(...).where(BookTable.id.eq(...)).execute`. In `querySite`, the empty property array means "all columns", so it becomes an empty `IProperty[]` passed to `select`. I thought about rewriting these as raw SQL through `execSQL` to avoid the builder entirely. That would throw away the typed `Property` columns that BookTable and NetSiteAdapter now provide, and it would invite quoting mistakes around `order`.

A few edge cases have to survive the rename unchanged. `NetSourceMigration` must still drop NetBook, NetSource and NetChapter only after the loop, because the cursor reads NetBook during the loop and the helper queries read NetSource and NetChapter per book. The chapter index still clamps with `Math.min(pageId, size - 1)` behind the `size > 0` guard. A book with no matching source or Book row is still saved to the cache without an update. `order` is an SQL keyword. I need to check that `addColumn` quotes it in the `BookOrderTable` and `ReplaceOrderTable` steps, as NetSiteAdapter's comment says its own SQL does.

Beyond this file, the database definition registers most of these classes, so their constructors (taking `Class<T>`) and base types must match what `addMigration` expects. `TransactionMigration` and `RecreateAllTablesMigration` are not registered there, but they should still compile against the same API. `ReplaceRuleMigration.applyRules` and `NetBookCache` probably need to accept a `DatabaseWrapper`, and that still needs a look. `ReplaceAdapter.FIRST` must expose `eq`.

A test should upgrade an old-schema database through the registered versions and check a few things. Each added column should exist afterwards. Replace rows whose first field equals the quoted-regex pattern should be deleted. A migrated IPUB Book should get the expected `chapterSize`, with `currentChapter` clamped to the last chapter when `pageId` exceeds the list. The old Net tables should be gone at the end.